Message classes encode their collections, maps and strings through ProtoCodec using several differently named helpers. Some use calcCollectionSize, others collectionSize, and there are separate marshallCollection, marshallMap, marshallString and matching unmarshall names. This makes the message code harder to read and to keep consistent. RegetMediaRes and the other messages should use one uniform set of codec calls for size, marshall and unmarshall, with no change to the wire format.

RegetMediaRes computes size() as 16 bytes for its four ints plus ProtoCodec.calcCollectionSize for mediaProxyInfo and videoProxyInfo. marshall writes the ints, then chains marshallCollection for the media list and then the video list. unmarshall fills both vectors in the same order with unmarshallCollection. The other messages use the same per-type helpers, and some use a differently named collectionSize, so there is no single convention to follow. I am moving everything to the overloaded names: calcMarshallSize, marshall and unMarshall. Java overload resolution on the argument type then selects the collection, map or string path.

For RegetMediaRes this is a rename only. The field order, the 16-byte constant, the chained return and the BufferUnderflowException-to-InvalidProtocolData handling all stay as they are. I still need to check that ProtoCodec's overloads resolve to the same encoding as the old helpers, especially for a List<IpInfo> passed with IpInfo.class. The other message classes need the same update. That includes JoinProxyRes, HelloRoomStat with its maps, list and strings, and the avatar-frame requests and responses. A round-trip test should pin down the result. It should marshall a RegetMediaRes with non-empty and empty proxy lists into a buffer of exactly size() bytes, unmarshall it back, and confirm the fields are equal and the byte output matches the old encoding.